The interstitial ad code refers to the ad type through a class named `L1.a_2`, whose purpose is unclear. Its methods are just as opaque (`a`, `load`, `c`), and the same load step is even spelled two different ways. This appears in the adapters, the dismiss callback, the billing screens and onboarding, which makes the ad flow hard to read and to change. I want all of these places to use the Google Mobile Ads `InterstitialAd` type directly, loading with `InterstitialAd.load` and showing with `show`. Ad behaviour must stay exactly the same.

In `DismissCallback`, the dismiss handler starts a fresh interstitial load whenever an ad closes. This keeps an ad ready for next time. Cases 0 to 2 build an `AdRequestHolder` from a new `EventRouter(0)` and use the item adapter's context and ad unit string 2131886191. They pass an `AdLoadCallback` with the same kind number as the case. The onboarding branch does the same with string 2131886192 and `AdLoadCallback(3, onBoardingActivity)`. As its comment notes, that path attaches dismiss callback kind 5 again, so it loops by design. Every one of these loads goes through `a_2.a`. Meanwhile `OnBoardingActivity` calls `a_2.load`, and `ActionClickListener` shows the ad with `c`. The result is three opaque names for one concept.

I am replacing the type itself rather than wrapping or renaming `a_2`. A wrapper would keep the unclear layer in place and leave two ways to load an ad. Referring to `com.google.android.gms.ads.interstitial.InterstitialAd` directly gives one obvious entry point.

In this file I only swap the import and the four load calls. The arguments stay as they are: context, ad unit string, request holder, and callback kind. The reload cycle and the ad units therefore don't change.

Other code has to move at the same time:
- The fields typed `a_2` need to become `InterstitialAd`: `interstitialAd` in `ItemAdapter` and in both billing activities, and `helper` in `OnBoardingActivity`.
- The show calls in `ActionClickListener` switch from `c` to `show`. Its null check, which logs that the ad wasn't ready, stays.
- `AdLoadCallback` probably stores the loaded ad into those fields, so its parameter types still need a look.
- I also still need to confirm that `AdRequestHolder` is accepted where `load` expects an ad request.

A test should pin down the following:
- Dismissing an ad in each case triggers exactly one new load, with the same ad unit string and callback kind as before.
- The onboarding branch keeps using 2131886192.
- A null ad field still only logs and does not crash.